A kinetic rule written as a bare value currently defines nothing. A later `use <rule>` therefore cannot find a value for that rule. The bare value should count as the rule's own value, so that references to the rule resolve to it and do not fail.

Right now the definitions attribute of PaKineticValue's eval returns an empty list. The comment says a bare value introduces no definitions. The problem is that `use <rule>` looks up the rule's value under the empty name, so a rule whose kinetics is just a value never supplies anything under that name. I will return a single-element list holding a PkineticValueDef. That definition will be keyed by the inherited thisRuleName on RuleKinetic, use an empty StringCatter as its name, and use the decorated kv child as its value. Doing it this way keeps the definition in the same list that named definitions already use, so `use` keeps one lookup path and needs no special case for bare values.

Some things still need a look. The lookup in `use` must really match on the empty name. Two bare values in a rule, or a bare value next to an explicit empty-named definition, might clash. I should check that duplicate detection reports that clash. A test should pin down that `use r` resolves to the value of rule r when r's kinetics is a bare value.